The "add Android data source" action in the data source dialogs is offered on every project, including ones with no Android module. There a user can start configuring an Android source that can never work. The action should be enabled only when the open project has an Android app module, such as a module whose build.gradle applies the com.android.application plugin, and disabled otherwise. This keeps the add menu honest about what the project supports. The behaviour should be covered by a test against a project the host opens, both without and with an app module.

The dialogs offer a group of add actions, and the Android one is the second child of that group. Its update probably leaves the presentation enabled no matter what project is in the event's data context. The existing panel tests work on a project with no device connected and only check the edit and new cases of the device, package and database panel. Nothing pins down whether adding an Android source is available. To fix this, the Android action's update has to look at the PROJECT from the event, decide whether the project has an Android application module, and set the presentation's enabled flag from that.

How to detect the module is still an open question. The cheapest check that works in a project the host opens, without relying on the Android plugin being loaded, is probably to look for a build.gradle that applies com.android.application. A module-type or facet check seems less dependable here, though I still need to look at what the host fixture actually gives me. Edge cases: a null project should leave the action disabled, and the app module normally lives in a subfolder ("app/build.gradle"), not at the project root, so the check must not read only the root file. Library-only modules are outside what this test covers, and I'd rather not assume how they should behave.

For the test, I build an AnActionEvent by hand. Its data context answers only CommonDataKeys.PROJECT, and it uses a fresh Presentation. I call update on getChildren(null)[1] and read isEnabled. First I assert that the fixture's plain project gives false. Then I create a folder with app/build.gradle applying the application plugin, open it through HostFixture.openProject, assert true, and close the project in a finally block so later tests aren't affected.